TicketField declares that it implements an interface with an unclear name, `a.a.c.g`, instead of the Thrift library's field-id contract. Because of this, TicketRecord's field ids cannot be used anywhere the Thrift runtime expects a standard field enum. Make TicketField a proper Thrift field-id enum, matching the other account field enums.

TicketField carries a short wire code and a name for each constant. The codes have gaps (6–10, 14, 16–20), and each code must match TicketRecord's field descriptors and its read switch. Today the enum's only contract is `a.a.c.g`, which it meets through single-letter accessors such as `a()` returning the name. Thrift code looks fields up through `TFieldIdEnum`, so it cannot use TicketField as it stands. I am moving the sibling enums (SessionField, LoginField, ShowType and others) onto `TFieldIdEnum` at the same time, and TicketField should follow.

I will implement `TFieldIdEnum` directly and add `getThriftFieldId()`, returning the existing `code` field, and `getFieldName()`, returning `name`. I will not renumber anything. I could delete the old accessors, but I will keep them, because other code probably still calls `a()` and those call sites still need a look. A test should iterate over all constants and check that `getThriftFieldId()` equals each wire code, including the ones on either side of the gaps, and that `getFieldName()` returns the same string as the current name accessor.